The activity-result helper still relies on the headless fragment from the old `app.result.fragment` package. The project is moving that result-callback fragment into the core platform package. The helper should use the platform's fragment so that every caller goes through one implementation, with no behaviour change for anyone using the helper.

Right now `startActivityForResult` looks up a fragment by `FRAGMENT_TAG`, casts it to `ResultFragment`, and creates and adds a new one when the lookup returns nothing. The helper itself is sound. The problem is its dependency on `app.result.fragment.ResultFragment`, which is being replaced by `PlatformResultFragment` under `com.sample.app.core.activity.result`. So the fix is to switch the import, the cast and the constructor to the new class. I keep the tag, the lookup-or-create flow and the `computeScale` calls unchanged.

One edge case needs care. If an old `ResultFragment` is already attached under the same tag, for example when fragments are restored after a process restart, the cast would throw. This is probably fine only if the old class is removed everywhere at the same time. I still need to check that `PlatformResultFragment` exposes the same callback-registration methods the rest of this helper uses. A test should check that a result arrives through the callback, and that a second call reuses the existing fragment instead of adding another one.